The shared helper code has grown several names for each small operation, such as building a store Uri or starting a string builder, and screens call them inconsistently. The favorites screen also uses an alternate name for the database handle, and its comment about when favorites load is misleading. Each operation should have one name that every screen uses, so the helpers are easier to read and maintain.

In the favorites screen, the Play Store fallback (inside the ActivityNotFoundException branch) builds its Uri with AdHelper.appendColumnToUri and AdHelper.newStringBuilder. Both are one-line delegates to buildUri and newBuilder. Once the duplicate names are dropped from AdHelper, this screen has to call the canonical ones or it will not compile. The behaviour stays the same: the prefix plus column 5 of the cursor, parsed as a Uri. The load task deletes rows whose favorite column is "0" through dbHelper.database. I'm switching that to dbHelper.db, which is probably the same handle under its canonical name. I still need to check that db is the field the helper actually opens, and whether anything else reads database.

Keeping the aliases would be less work, but it leaves every reader guessing which name is the real one. A single name per operation is the point of the cleanup. The comment before the first load mentions appContext, while the condition is settings.isDatabaseDownloaded(), so I'm correcting the comment to match the code. The other screens need the same renames to buildUri, newBuilder and insertAd. A compile of the whole project is the main check. A test could also confirm that the fallback Uri still ends with the cursor's package column.